Overtime scores in the match info keep growing each time the score data is refreshed. Every refresh adds the overtime player scores again on top of the previous totals, so displayed overtime scores for both teams become inflated. Each refresh should reflect the actual current overtime totals for team one and team two.

When the overtime info is created, it starts READY with winJudge -1. Later, in updateMatchinfo, the code loops over playerOneScores and playerTwoScores and adds each player's overtime score onto the OverTimeInfo scoreOne and scoreTwo. Nothing clears those fields before the loops. Because updateMatchinfo runs again on every refresh with the full score list, the same points get summed again each time. The existing comment even says it "adds overtime scores onto" the info, which describes the accumulation.

The simplest fix is to reset scoreOne to 0 just before the player-one loop and scoreTwo to 0 just before the player-two loop. Each refresh then recomputes the totals from the current list. I could instead sum into a local variable and set it afterwards, but resetting in place matches how the loops already write, so I'll do that and update the comment to say totals are recomputed. A test should run updateMatchinfo twice with identical overtime data and check that both scores equal the single-pass sum.